List and swimlane styles keep only a button style's normal state in a wrapper, so callers can never see the focused or other states, and the swimlane model has to depend on a type from the list package. Item, divider and background styles should expose the full button style instead.

Today SwimlaneItem.create fetches the "item" button style from the StylingManager and immediately narrows it through StateStyle.of, which keeps only `normal`. That wrapper lives in the list model package, so the swimlane model imports from the list package just to hold one state. ListStyle and ListStyleSet narrow their divider and background styles the same way. Anything that wants a focused or pressed appearance for a card has nothing to read. I'd rather store the ButtonStyle itself than widen the wrapper to mirror more fields. That would duplicate ButtonStyle for no gain. Then I can delete StateStyle completely.

Null handling stays as it is: getButtonStyle returning null still gives a null field, just as `style?.let` did. Every reader of `.state` has to move to `.normal`. That includes ListComponent's divider color and stroke width, and wherever the swimlane item style is consumed, which I still need to check. A test should assert that the created item style equals what getButtonStyle returns for the "item" key, with its states intact.